The JAR folder of a routines project should offer an "Add JAR" entry in its pop-up menu, so a user can add a DB2 JAR straight from the folder they are looking at. Today nothing in the workbench tests confirms that the entry is registered on JAR folders and enabled for them. We want a workbench test that checks both. Without it, the menu entry could silently disappear or stay greyed out on the very folder it exists for.

The test class currently has a single job, which drives the Import JAR wizard, copies a JAR into the project and cleans up after itself. Nothing checks how `AddDB2JarAction` reaches the user through the JAR folder's context menu. I want a second job, `addJarAction`, that the workbench test calls alongside `importJar`. It should create the "Routines" project the same way the other jobs do, through `Jobs.procedure("SQL")`. It should then look the action up in the `org.eclipse.ui.popupMenus` extension registry and read the `objectClass` its entry is contributed for.

For the enablement side, I would rather not open a real menu. Instead I hand the action a `StructuredSelection` holding the folder that `ProjectHelper.getFolder(project, JarFolder.class)` returns. I pass a plain `Action` as a proxy and set it disabled first, so only the delegate can turn it on. The shared `Actions` base, as a delegate, stores the selection, runs `selectionChanged`, and copies `isEnabled()` onto the proxy. Reading `proxy.isEnabled()` and checking that `getSelection().getFirstElement()` is the same folder therefore covers both the enablement and the stored selection.

I deliberately do not run the action. Running it on the folder depends on 037's DatabaseResolver finding the SQL object adapter under its served name, so I note that in the javadoc. The expected result is "com.ibm.datatools.project.dev.routines.folders.JarFolder true true". An empty registration string would show that the registry contribution is missing.